The card (browse) page ignores the background colour that its collection's layout declares, so it does not look the way the publication's layout describes. The card page should paint that colour. When a page is opened from the card page, it should cover the whole screen opaquely, so nothing of the card page behind it shows through. Both behaviours should be pinned in the navigation tests so that neither can quietly regress.

Today BrowseViewController builds its CardAdapter from the matrix and hands it to the browse view. It never applies the collection layout's background colour to _view, so the card page shows whatever default background the view has. The fix is to set _view's background colour from _collection.getLayout().getBackgroundColor() just before the adapter is created. That point is after the early-return path above it, so the colour is applied only when the page actually builds its cards. Putting it in the controller, rather than in a static XML background, keeps the colour driven by the publication's layout data.

In NavigationJobsTest, the existing swipe-to-"Extras" then back test is the natural place for the checks. After swiping, I check that the opened fragment's view (tag "fragment_tag") has a background whose opacity is PixelFormat.OPAQUE. Its width and height must also match the decor view's, so the card page cannot show around or through it. After going back and waiting for the "Sample Publication" title, I find the EntityView in the hierarchy. Its background must be a ColorDrawable of 0xfff2f2f2, which probably comes from the stubs' grid.json. Any non-colour drawable counts as a failure. This probably relies on the browse view being an EntityView, which still needs a look.